The comment screen no longer compiles against the shared UI components and view model. The common ActionButton now uses different parameter names across the app, and the photo editor screen already calls it with caption and onClick. The speech-listening indicator on the comment view model is now a property, not a function. The record id in the comment info may be null. The comment page has to be brought in line with these shapes, so that it builds, and so that a missing id never opens the photo flow.

The comment page's action row is the clear, speech-to-text, photo, cancel and save buttons. Each one passes `label` for its string resource. The mic button passes `iconColor`, which goes red while listening. The save button passes `actionEnabled` from `state.saveCommentIsEnabled`. The listening flag comes from `localVM.isListening()` through `observeAsState(false)`. These names no longer match the shared component or the view model. The photo editor page already calls ActionButton with `caption` and `onClick` in place of `labelRes` and `action`. That tells me the component's parameters now follow one naming scheme, and every call site has to move to it.

The fix is mechanical. I rename `label` to `caption`, `iconColor` to `accent` and `actionEnabled` to `enabled`. The color logic stays the same, red when `isLoading` and otherwise the primary theme color. I also read `isListening` as a property. The other choice would be to keep old-named overloads in ActionButton. That would leave two vocabularies in the codebase, so I update the callers. The photo button callback is the one place with real behavior. `info.id` can probably be null now. Calling `onPhotoButton(info.id)` would not type-check, and forcing it with `!!` would crash. With `info.id?.let(onPhotoButton)`, a tap does nothing when there is no id.

Other screens that use ActionButton, such as the user and process creation pages, probably need the same renames, and I should check them. A test should check three things. Tapping the photo button with a null id does not call the callback. Save is disabled when `saveCommentIsEnabled` is false. The mic tint turns red while the view model reports listening.